Calls into the Kotlin runtime here go through short opaque names such as Intrinsics.h and ArraysKt.g0, and imports come from packages like p.g0.d. Nobody can tell what these calls do without digging. They should use the real, readable Kotlin and RxJava names so the code is understandable and maintainable.

CompositeTransaction null-checks its constructor argument and the realm passed to execute with Intrinsics.h. The varargs constructor turns its array into an iterable with ArraysKt.g0. Its comment says that call wraps the array and keeps argument order, so the readable counterpart is ArraysKt.toList. The null checks match Intrinsics.checkParameterIsNotNull, which takes the same value and parameter-name string. I swap in those names and keep the argument strings "transactions" and "realm" as they are, so any error message still names the right parameter. Behavior should stay identical: execute still runs each transaction in iteration order against the given realm.

This is not local to one file. The same short names appear across the filters, combiners and mappers. Every import from p.g0.d, p.g0.c, p.b0 and m.a.h0 has to move to the kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections and io.reactivex.functions packages together, or compilation breaks. I still need to check this file's own import lines. A test should pin that a null argument still throws naming the parameter, and that varargs transactions execute in the order given.